The feedback screen tests press the submit button by looking it up through its resource id. That ties them to layout internals instead of what a user sees. The tests should press the button by its visible "提交" label, the way a person would. Then a renamed id does not break them, and a missing or changed label does get caught.

Right now both FeedBackActivityTest cases reach the submit control with findViewById(R.id.feed_back_sure) and call performClick. That proves the click listener works, but not that the button carries the text a user would tap. It also breaks if the layout id changes even though the screen looks the same. The neighbouring tests for PersonalInfoActivity, PersonalInfoNameActivity and MoreActivity are moving to the same style, clicking by visible text through the shared AppTestSupport helpers. I'll import clickText statically and search from the activity's decor view for "提交".

The happy path still types "希望增加夜间模式" and waits for the submission. The empty-input case still expects the toast "意见反馈内容不能为空！". Those assertions pin down that the text lookup lands on the real submit control. One thing needs a look: clickText probably fails or picks wrongly if more than one view on the screen shows "提交", such as a title. I'll check the feedback layout for duplicates. I'll leave typeIn alone, since only the button lookup changes here.